Coroutine continuations across the messaging code do not unwrap resume results the same way. Some call ResultUtil.throwOnFailure, others call CoroutineResults.throwOnFailure, and further variants may exist. Each one does the same job: it rethrows a failure carried in the resumed result before the state machine goes on. Having several near-identical helpers makes the suspend lambdas harder to read and audit, and lets their behaviour drift apart. The goal is for the contact search continuations, along with the other suspend lambdas, to unwrap results through one shared helper, so the rethrow-on-failure contract is defined in a single place.

In the contact search continuation, each branch of the label state machine calls ResultUtil.throwOnFailure(obj). It does this on the first entry, when label is zero, and again on resume, after reading any saved value and before returning obj. In the three query paths, the resume call sits inside a try that catches SQLException and assigns it to exception. That means a SQLException surfacing through the unwrapped result goes to the same error handling as one raised before suspending. Other classes, such as the bottom sheet fragment and the worker lambda, do the same thing through CoroutineResults. The need is purely one of consistency: several helpers with one meaning.

I am going to point every call site at ResultUnwrapper2.throwOnFailure, which lives in app.messaging. Keeping ResultUtil and CoroutineResults as thin forwarders would keep two names alive, and readers would still wonder whether they differ. Rewriting call sites directly is mechanical and keeps the control flow unchanged. I will not touch the label checks, the saved-value casts, the SQLException try blocks, or the early return for an empty normalized query.

The main risk is behavioural. ResultUnwrapper2.throwOnFailure has to rethrow the same throwable unchanged and not wrap it. If it wrapped it, the catch (SQLException e) branches here would quietly stop matching, and errors would escape rather than becoming exception. I need to check its signature and semantics before switching. Each file also needs its imports adjusted. The fragment file, for example, has to import app.messaging.ResultUnwrapper2 and drop X.CoroutineResults. Whether this file already resolves the name needs a look. Once no callers remain, ResultUtil and CoroutineResults can probably go.

For tests, I want to resume each contact search continuation with a failed result that carries a SQLException. The test should assert that it goes down the exception path rather than propagating. A second test should resume with a success value and check it is returned as-is. A test on a non-SQL failure should confirm it still propagates.